The Unity bridge activity in the Android SDK sample still has misspelled or inconsistently cased names. The product code field is spelled "prodectCode", and the role level parameter of submitRoleInfo is written "rolelevel" while every sibling parameter uses camel case. This is sample code that integrators copy into their own games, so the typos spread into their projects and make the code look careless. It also makes a search for "productCode" or "roleLevel" miss these spots. Both names should be spelled correctly and consistently, with no change to behaviour or to the public method signatures.

MainActivity holds a private String field prodectCode set to the placeholder "YOUR_PRODUCT_CODE" and passes it to sdkInstance.init in onCreate. submitRoleInfo takes an int parameter named rolelevel. It prints that parameter in the LogUtil.i line under the label "roleLevel:". In the two role-info branches shown, it also converts it to a string for QGRoleInfo.setRoleLevel. The log label is already spelled "roleLevel", so the parameter name disagrees even with the text printed next to it. Each name is purely local, one a private field and one a method parameter. Nothing outside this class can bind to either by name.

The fix is a plain rename. prodectCode becomes productCode, and it has two uses: the declaration and the init call. rolelevel becomes roleLevel, and every use inside submitRoleInfo changes with it, including the log concatenation and each setRoleLevel call. Unity calls submitRoleInfo by method name and argument order, so a parameter rename does not affect it. The method name, parameter order and types all stay as they are. I could have replaced the field with a constant or moved the product code into a resource, but that is a behavioural and structural change. It does not belong in a naming cleanup, and integrators are expected to edit the placeholder by hand anyway.

The same cleanup covers a few other names in the project. In RoleInfoReporter.reportRoleInfo, the parameter userToken is only ever put under the "uid" key, so it becomes uid. In RequestParams, buildSignedParams and buildSignedParamsWithToken take a Context that is named activity, so it becomes context. Neither of those changes alters the map keys or the values sent. Before finishing I still need to check that submitRoleInfo has no other rolelevel use in branches I haven't touched. I also need to check that nothing reflects on the field name prodectCode. That is unlikely, since the field is private.

No test can observe these renames directly. The useful check is that the project compiles and that the behaviour stays the same. init should still receive the same product code string. For a given level, the log output and QGRoleInfo.getRoleLevel() should still show it as the same decimal string in each role-info branch.